The Articles tab's clinic chips are not populated reliably. Today the clinics flow is fed through a generic collector that writes into both a data stream and a loading stream, so the chips and the load state get mixed up. The tab should show one chip per open clinic on every emission. A failed load should leave the current chips alone.

Right now LoadArticleTabsTask is a class around the view model, and its invoke goes through the static DataRepository.observeClinics(viewModel.dataRepository). It collects with a DualLiveDataCollector that pushes into dataLiveData and loadingLiveData with a fixed argument of 5. The ArticleTabVM being introduced has neither field. It keeps load state in listState, exposed as clinics, and chosen clinic in clinicId, exposed as loading. The chips belong in clinicItems, which the fragment reads as errors. That generic collector cannot target the right stream. I'll make the task an object with a @JvmStatic run(viewModel), since Java callers probably need a plain static entry. It will collect viewModel.dataRepository.observeClinics() directly and map each clinic to a DoctorProfileClinicUi.

Edge cases: only a success result updates the chips, and a failure leaves the previous list as is. A null SnapshotItem or null data becomes an empty list rather than a crash. The cast to List<Clinic> is unchecked, so I suppress that warning. The call sites still need a look, probably the fragment, because they must switch from constructing the task to calling run. A test should pin down three things: a success sets exactly one chip per clinic, a failure after a success keeps the earlier chips, and null data yields an empty list.